The "More apps" screen fragment no longer builds against the rest of the project. It still uses an old resource holder, view bindings with no view ids, and helper and singleton calls whose names don't match the APIs the app now uses. Its one-time Firebase read is also made through a method whose name is unclear. I want the fragment to compile and behave as intended: load the promoted-apps list once, cache it, show it with pull-to-refresh, and open the app or its store link on tap. Other fragments are being aligned the same way, and this screen should match them.

Right now MoreFragment gets its layout and colours from AppResources. Its six @BindView fields carry no resource id, so nothing ties each field to a view in fragment_more. The generated MoreFragment_ViewBinding already looks views up with findRequiredViewAsType by id. It is moving to the R class along with the sibling bindings for LessonFragment, SubjectFragment and RelaxContentFragment. If the fragment keeps its bare annotations and old resource class, it falls out of step with its own binding class and with the other fragments.

I'll point every annotation at the same id its binding uses: rcv_data, swipe_refresh_layout, layout_progress, layout_message, btn_reload and layout_error. The binding and the field then agree by construction. I'll also switch getLayoutId and the four swipe colours (red, green, blue, yellow) to R.

The calls into shared helpers need the same treatment. DeviceUtils.isInstalled becomes isPackageInstalled. Logger.logException becomes Logger.log in every catch block. SubjectApp.getInstance() becomes SubjectApp.initModules(), which is the accessor LessonFragment is moving to for its premium flag. That name reads oddly for a getter, and it's unclear whether it does more than return the instance. It's worth a look to confirm that calling it several times per load is harmless. I'm changing names only here, with no change in behaviour. Each call site inside a try/catch keeps it, so a failure there still gets logged and swallowed, but the cache check that guards the database read has no try/catch.

The Firebase read on the MORE-V2 node currently goes through a method named just "a", which says nothing about how the listener is attached. I want addListenerForSingleValueEvent rather than addValueEventListener. The comment states the database is queried only while the cached moreItems is null, and later reloads reuse the cache. A persistent listener would keep firing onDataChange on server updates. Each firing would overwrite the cache and call showMoreApps again. Since appendItems adds to the existing items, that would stack duplicate rows. A single read matches the "fetch once, then cache" design. onCancelled keeps stopping the refresh spinner and showing the error view.

A few edge cases stay as they are and need care. The tap handler takes the package id by splitting the link on "id=". A link without it throws, and the catch logs it, so nothing opens, as the comment says. If snapshot.getValue returns null, getMoreApp throws inside the try. The fragment then stays in its loading state rather than showing an error. I won't change that here, but it's worth noting. The comment says callers clear the adapter before showMoreApps to avoid duplicates. I should check that the reload and refresh paths actually do that.

Beyond this file, the layout still needs a look to confirm all six ids exist in fragment_more with matching view types. The other fragments and bindings also need to finish the same resource and helper migration, or the build will still break elsewhere. For tests, I'd inflate the fragment and check that every bound field is non-null. I'd check that the first load sets the cached list and shows content. A second load should skip the database and show the same number of items, not double them. Finally, a link without "id=" should leave the screen intact.